The book detail screen never shows its "recommended with this book" strip or the author's other books. The recommend observer listens to the comment stream, and the other-books observer listens to the book extension stream, so neither gets the data it expects, and nothing ever fetches that data. Readers should see the book's hot-list recommendations in a horizontal strip that is hidden when empty. After the comments they should see a "More by this author" section with one row per book. Reloading must not duplicate rows or click handling, and a failed lookup should leave both sections hidden.

In `BookDetailFragment`, the subscriptions pair the wrong things. `EnsureSubscribeRecommend(this)` is attached to `mViewModel.commentSubject`, and `EnsureSubscribeOtherBooks(this)` is attached to `mViewModel.bookExtensionSubject`. The view model also has no stream carrying recommendations or the author's other books. So the recommend and other-books observers either never receive the right data or receive comments and extension data they cannot use. I'll add `recommendSubject` and `otherBooksSubject` to `BookDetailViewModel`. Its init will fill them from `recommendRepo.getBookHotList(bookId, null)`, mapped into a `Recommend`, and from `searchRepo.getAuthorOtherBooks(bookId)`. Errors are swallowed there, so a failed lookup simply never emits.

On the fragment side I'll point each observer at its own subject. I'll also add the two display methods that the observers probably call on the fragment; the `EnsureSubscribe*` wrappers still need a look to confirm which names they invoke. `showRecommend` lays the strip out horizontally with `BookDetailRecommendAdapter` over `item_dialog_recommend_book`. It sets both `recommend` and `recommendDivider` to GONE when the book list is empty, and VISIBLE otherwise. Clicks go through a `BookItemClickListener` built from a `BookList` of the recommend's id, name and books.

Recommendations can arrive more than once, and item touch listeners stack on a RecyclerView. So I'll keep the current listener in a field and remove it before adding the new one. Swapping the adapter alone would not be enough, because the old listener would still fire with stale data. `showOtherBooks` appends to the main adapter's data rather than creating a second list. It first removes every item whose `itemType` is 4 or 7, which are probably the section header and the book rows. It then adds a `DetailSectionHeader` with `written_by_same_author` and one `BookDetailHeaderItem` per book, and calls `notifyDataSetChanged`. An empty result therefore clears the section instead of leaving a bare header.

Whether the strip starts hidden before any emission depends on the layout, which needs a look, since a failure never triggers `showRecommend`. Tests should pin down several things. An emission on `commentSubject` must no longer reach the recommend path. An empty recommend list hides the strip and the divider. A second recommend emission leaves exactly one touch listener. Two other-books emissions in a row produce one header and the latest rows only, and an empty list removes the header.